Each screen holds a reference to the shared StoreScreen, but under a different, misleading field name: effectLayer, rewardPanel, overlay, hud, progressMeter, mascot, sidebar. That makes store-opening code hard to read and search. The reference should carry one clear name that says it is the store, in every screen and in the tests.

Every screen gets the same object from game.getStoreScreen(), adds it to the stage, and calls open(0) on it when a store event arrives. Only the field name differs. In MainMenuScreen it is effectLayer, which ButtonListener opens when a locked tile is clicked. The math screens use rewardPanel, hud and mascot, MatchingScreen uses overlay, PlayScreen uses progressMeter and LearningExtraScreen uses sidebar. Several of these clash with nearby real things like game.getRewardPanel() or overlayGroup, so a reader can easily take the store for some other widget.

I'll rename the field to storeScreen everywhere, keeping its type and how it is set. I won't change behaviour; PlayScreen, for example, keeps opening the store on EVENT_RESET_PROGRESS. Because effectLayer in MainMenuScreen is package-private, ButtonListener and the test in this file reach it directly and have to be updated along with it. The test should still check that clicking the locked buttonGameDivision tile shows the store while MainMenuScreen stays current, and that hiding it works.